The naming of local variables in the download service is misleading, and that makes the code harder to read and review. In several loops that walk the download list by filename, the value looked up from the map is called "key", even though it is the download item and the filename is the actual key. The notification setup also uses local names styled as a constant and as a member field. I want these locals renamed so each name says what it holds and follows normal local-variable style. Behaviour must stay exactly the same.

Three methods in this service iterate over `mDownloadList` the same way. They take a filename from the iterator, look up the `DownloadItem` for it, and name that result `key`. The first picks the first item whose state is WAIT or WAIT_RETRY. The second, `sendCurrentDownloadList`, logs each item and gathers them into `itemList`. The third skips null or DOWNLOADING items, builds a path from either `getSavePath()` or `getDownloadPath()` plus the filename, and removes the entry. In each of these the map key is really `filename`, so calling the value `key` invites misreading. In the third method especially, `removeDownloadList(filename)` sits right next to a variable called `key`, and it is easy to think the wrong thing is being passed.

In the DOWNLOAD_INIT_MESSAGE handler, the application context is held in `APP_CONTEXT`. That is constant casing, and this is a plain local. The PendingIntent is held in `mPendingIntent`, and the `m` prefix is this file's convention for fields, as in `mDownloadList` and `mNotifyManager`. A reader could assume a field exists by that name or is being assigned here. It is only used once, in `setContentIntent`.

I will rename the lookup result to `item` in all three loops. I will rename the context to `appContext` and the intent to `pendingIntent`. I considered `downloadItem` instead of `item`. The shorter name reads fine in these small loop bodies and matches the existing `itemList` and the log text "sendCurrentDownloadList item". I could also have folded the three loops into a shared helper, since they repeat the iterate-and-look-up pattern. But the task is readability with no change in behaviour, and pulling them together would mix a refactor into a rename. I am keeping it to names only.

I need to check that no new name collides with something already in scope. Within each of these loops, only `filename`, `nLoop`, the enclosing method's locals and class members such as `mDownloadList` and `TAG` appear. The first method's result variable is `retVal` and the second's list is `itemList`, so `item` does not shadow anything in the lines I am touching. Still, I should look for an outer `item` variable or a field named `item`, `appContext` or `pendingIntent` elsewhere in the class before settling on these names. Every use of the old names must be updated within its block. That includes the null check and the state check on the same line, both branches of the path selection, the log call, and the builder's `setContentIntent`. A missed reference would fail to compile rather than behave differently, so the compiler catches it.

Nothing outside these method bodies refers to these locals, so no other files need changes. Log output, the WAIT/WAIT_RETRY selection, the COMPLETE-versus-pending path choice and the PendingIntent flags all stay as they are.

Since this is a rename, tests should pin down that behaviour is unchanged. The next-item lookup should still return the first WAIT or WAIT_RETRY item. The current-list message should still carry every item. Deletion should still skip DOWNLOADING entries and target the save path only for COMPLETE items. The init notification should still open FileDownloadActivity.